The pickup gate in the ongoing-order controller keeps its state in a boolean named as if the limit were a fixed 300 meters. In fact the comparison uses a configurable pickup_radius, and clients on other platforms skip the distance check entirely. The misleading name makes readers assume a hard-coded threshold. Rename the flag so it describes what it actually means, without changing any behavior or log output.

Right now `under300M` is reset to false at the start of `updateDistance` whenever the ongoing layout is shown and an order exists. It becomes true when the distance in `results[0]` is below `pickup_radius` for clients whose os contains "android", "ios" or "website". For any other os it is set to true unconditionally. The pickup click handler returns early while it is false. So the field means "pickup is allowed from here", and nothing in these lines ties it to 300 meters. The comments beside it already talk about a pickup radius. I'm renaming the field to `withinPickupRadius`. That isn't a perfect fit for the non-matching-os branch, which bypasses the radius, but it matches the comment's wording and how the field is mostly used. I'm choosing a pure rename over touching the logic so behavior stays exactly the same.

The field is private, so its uses should all be in this class: the declaration, the early return in the click listener, the reset in `updateDistance`, the three assignments, and the Log.d call. I'll check the whole file for any other references before finishing. In the log line I'm keeping the literal text "under300M: " as it is and only swapping the variable it prints, so anyone filtering logs on that string still finds the same output. There is no behavior to test beyond the project still compiling. An existing test of the pickup gate, if there is one, should keep passing unchanged.